In the nickname dialog's outside-tap handler, a local variable is named mLayout. The "m" prefix makes it look like a member field, which misleads readers. It should get a plain local name so the code is clearer. Dismissal behavior must stay exactly the same.

The touch listener on mView in SetNickNameDialog looks up the R.id.llPop view on every touch. It stores that view in a local called mLayout. On ACTION_UP it checks whether the event's x and y fall outside that view's top, bottom, left and right edges, and if so it calls dismiss(). The logic is fine. The problem is only the name: the "m" prefix is the member-field convention, and the listener sits right next to a real field, mView. Anyone reading the check could assume mLayout is dialog state held somewhere else.

I'm renaming it to popLayout, which ties it to llPop, and updating every reference in the bounds check. I'm not making it a field or caching the lookup, since that would change behavior rather than just clarity. The comparisons stay exactly as they are. Nothing outside this listener refers to a local, so no other code needs to change. A test, if any, only needs to confirm that an ACTION_UP outside llPop still dismisses the dialog and one inside does not.